The add-device greeting screen no longer builds. It imports event classes, the app config, the popup builder, the BLE manager and the `@Subscribe` annotation from packages the project does not have. It also calls helper and library methods whose names don't resolve, such as `Tools.getString`, `BarUtils.h` and a one-letter call to show or dismiss a popup. The screen should compile against the real libraries and project utilities that the sibling music screens already use. Its behaviour must stay the same: the Bluetooth and location checks, the permission prompts, the explanation tip and the bind-result handling.

Today this activity drives the Bluetooth, location and camera permission flow for adding a device. It checks that BLE is supported and enabled, asks for permissions through XXPermissions, and shows a permission explanation tip that a 10-second `CountDownTimer` hides. It also listens for `BleAddResultEvent` so it can finish on success or toast the failure message. The logic is fine. The references are the problem. `events.*`, `config.AppConfig`, `popup.Popup`, `ble.BleManager` and `eventbus.Subscribe` are not packages the rest of the code uses. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bare `eventbus.Subscribe` clearly doesn't match it. Several calls also have unclear names: `BarUtils.h`, `tipPopup.R()`, and `.N()` at the end of the popup builder chain.

The other screens show what these should resolve to. The music screens import `event.*`, `org.greenrobot.eventbus.Subscribe`, `com.lxj.xpopup.XPopup` and `zendator.util.AnalyticsHelper`. They call `BarUtils.setNavBarVisibility(activity, false)` and end their popup chains with `.show()`. So I'll map this file onto the same names rather than invent a new set:
- The location-off confirm becomes `new XPopup.Builder(activity).asConfirm(...).show()`, with the same texts, callbacks and the `false` flag.
- `BleManager` comes from `com.clj.fastble`, which another screen also imports. Its enabled check is `isBlueEnable()`, not `isBluetoothEnabled()`.
- `AppConfig` lives in `zendator.util`.
- The tip popup closes with `smartDismiss()`, which is the XPopup `BasePopupView` dismiss.

For the project helpers, event-bus access in this codebase goes through `AnalyticsHelper`. I'll use `registerSubscriber` in `onStart`, `unregisterSubscriber` in `onDestroy`, and `postEvent` for the delayed `BluetoothPermissionEvent`. That keeps the same lifecycle points as before. On `Tools`, the string lookup is `getStringById` and the explanation popup is `showPermissionDescPopup`. The settings prompt on denial becomes `showSettingsDialog`, which probably comes from `BaseCompatAct`. I still need to confirm that these signatures exist with the argument types used here, because I can't assume them from the call sites alone.

I considered adding thin wrappers so the old names keep working. I'm not doing that, because it would keep two vocabularies alive for the same helpers while the rest of the app has already moved to the library names. Pointing directly at XPopup, fastble and greenrobot also means the annotation and the thread mode come from one library.

The edge cases come from behaviour that has to survive the rename:
- `@Subscribe` must be greenrobot's. Otherwise `onAddBleRes` is probably not picked up as a subscriber method when the activity registers.
- The 500 ms delayed post of `BluetoothPermissionEvent` after the Bluetooth-and-camera request has to keep going through the same bus that other screens subscribe on.
- The location-services check still has to come before the location permission request.
- The 10-second tip dismissal must not throw if the popup was already closed, and `smartDismiss` is meant to handle that.

Other files need the same cleanup, and the music screens already show matching edits. I should search for any remaining `Popup.PopupBuilder`, `EventBusUtils` or `Tools.getString` callers so nothing half-migrated remains.

Testing should first pin down that the module compiles. Beyond that, I'd check these behaviours:
- A failed `BleAddResultEvent` shows the message joined with the bind-failure string.
- A successful `BleAddResultEvent` finishes the activity.
- With BLE enabled, the screen goes straight to `checkPermissions`.
- With BLE disabled, it shows the Bluetooth settings dialog.
- With location services off, it shows the confirm popup instead of requesting the permission.